LambdaDispatcher2 is a general-purpose dispatcher, and today it also holds the body of two specific screens' lazy lists: the notifications list (kind 15) and the speed-dating final-vote rounds list (kind 24). Because of this, the dispatcher imports notification model types and knows about feature-specific rows. Each list should be built next to its own feature, with the same items, keys, content types and row rendering as now. The dispatcher should keep only its generic cases, so that it stops depending on feature models.

LambdaDispatcher2 switches on a kind value. Case 15 casts its captured values to a loaded state, a handler and a content block. It reads the NotificationsData items, builds an item key selector, an IndexedKey and a ContentTypeLookup, and calls listScope.items with a ListRowContent of kind 1. Case 24 works the same way for a plain list. It first adds a static header item, then the keyed rows with a ListRowContent of kind 4. Case 15 is the only reason the dispatcher imports AppNotification and NotificationsData. They also tie a generic class to notification and speed-dating screens.

I plan to move each case into its feature. For notifications I replace the Kotlin NotificationsListContent with a Java class of the same name that keeps the kind-15 branch and its captured fields. Its casts are now UiStateSuccess and NotificationsViewModel. For rounds, SpeedScreensKt.RoundsListContent takes the kind-24 branch. Its header moves into a new SpeedUi.finalHeader. ListRowContent handles both kinds: kind 1 draws a NotificationItem whose tap passes the notification's link to the callback, and any other kind draws a RoundItem. I prefer this to keeping generic dispatching, because the shared switch is what created the coupling in the first place. After that the dispatcher can drop both imports.

Keys need care. Both lists keep ComposableLambdaImpl 802480018 and the same content-type tags, 17 and 24. The old Kotlin notifications class keyed each item by its id. The old rounds class keyed by round id and used the "final-header" key, but the moved header uses a null key, so the header key changes. I still need to check every place that constructs kinds 15 and 24 through LambdaDispatcher2 and point it at the new classes. A test should check that the notification count, the header coming first, and the per-id keys stay stable.